When the app's process ends while a session screen is open and Android later brings that screen back, the app has no schedule in memory. The session screen and the tablet's session pane then cannot find their session and fail. They should come back showing the same session as before the process ended, including its speakers, using the schedule from the last load.

Both SessionActivity and SessionFragment take the session id from the intent or arguments and scan App.getSessionList() for it. That list only lives in memory. After the process ends and the screen is recreated, the list is null, so the scan cannot work. The last schedule reply is probably still in the content dir as session.json, because the parser already writes replies there. Loading the schedule again from the network would need a connection and a wait before the screen can draw, so I will read that file instead. I will add a small cached(name) reader to JSonParser and pass its bytes through the existing getSessionList path. That path probably also puts the schedule back into App and fills the person map. getConfigFromFile can use the same reader in place of its own File handling. What happens when the file is missing or unreadable still needs a look, because cached then returns null.

In SessionTest I will clear App's session list and rebuild SessionActivity from the same intent, then check that the list shows the same rows as before. For the tablet pane I will also clear the person map. The pane must still start with "Data-driven campaigns" and contain "Julia Reed", which shows that speakers are found again.